The MQTT CONNECT encoder's encode method takes a bare `int i` parameter. Nothing in the signature says what it is: the length written after the fixed header. This makes the wire-format logic harder to read and review. The parameter should carry a self-describing name, with behaviour unchanged.

In MqttConnectEncoder.encode, the third argument `i` is written straight after connectFixedHeader through Exceptions.writeVarInt. In MQTT that slot is the remaining length of the packet. Calling it `i` hides this, so someone reading the encoder has to work out from usage what the caller is supposed to pass. I'm renaming it to `remainingLength` in the signature and at its one use. This is a pure rename: the bytes written, their order and the override of MqttEncoder.encode all stay the same.

I'm not adding a comment instead, because the name travels with every use and a comment does not. Other places use similarly opaque parameters, such as the producer-limit setter and the popup layout-type helpers, and they are getting the same treatment. Callers probably don't need changes, since Java parameter names aren't part of the call site. Still, the abstract MqttEncoder signature and any sibling encoders are worth a look so the naming stays consistent. Existing encoding tests should pass unchanged. A useful test checks that the varint after the fixed header equals the length passed in.